The account details screen no longer builds against the shared helpers. Its calls that check the trial state and that log user actions (promo code used or failed, password recovery, sign-in, sign-out, cancel subscription, why upgrade) use names and signatures the trial and analytics classes don't offer. Please bring this screen in line with how the purchase screen already calls them. Plan text should stay as it is: coins, trial with days left, or free with the trial offer appended. Each user action should still be reported, now tagged as a user event, so these events can be told apart in analytics.

Right now the account details activity picks the plan text by asking TrialPeriodManager.isTrialActive and, in the free-plan branch, TrialPeriodManager.canStartTrial. Every click handler reports through AnalyticsFactory.getInstance().logEvent(AnalyticsBase.EventType.USER_EVENT, name). The analytics class only has logEvent(String name, String value). It has no EventType at all, so none of these calls resolve. The purchase screen already asks TrialPeriodManager.isInTrialPeriod, so that is probably the real name. The availability check most likely lives under isTrialAvailable, which I still need to confirm in TrialPeriodManager.

On the analytics side I'm giving AnalyticsBase an EventType enum with USER_EVENT and NON_USER_EVENT, so a caller can say whether the user caused the event or the app did. I'm also adding logTypedEvent in two forms. One takes a type and a name. The other takes a type, a name and a value. The two-argument form passes a null value, so no "value" entry goes into the Bundle. When a type is given, its name() goes in under "type". The existing logEvent(String, String) stays and now forwards with a null type. That keeps untyped callers such as the sale screen and the KPI reporter working unchanged, without a "type" entry.

The code points toward a different fix: overload logEvent itself with an EventType first argument. I'm not doing that. logEvent(String, String) and logEvent(EventType, String) would make any call that passes null first ambiguous, and the call sites would read alike while meaning different things. A separate name keeps typed and untyped logging easy to tell apart. It also lets the purchase screen's logEventWithValue calls fold into the three-argument logTypedEvent, so there is one typed entry point.

In this activity the change is mostly renaming. The two trial checks get their proper names. All seven user-action reports switch to the two-argument logTypedEvent with USER_EVENT and the same event names as before. The surrounding behaviour stays as it is. The promo-code path still calls prefs.saveAsync() before finish(), and the existing comment already warns that finish() may run first. Sign-out still refreshes the account state at once. The free-plan text still appends ". " plus the trial-available string. The other callers of the old analytics and trial names across the project need the same treatment, and I'll search for any leftover logEventWithValue or old trial method names.

Edge cases are small. If the analytics context is null, logTypedEvent returns early, just as logEvent did. A null type must simply leave out the "type" key and not throw, because logEvent depends on that. A null value must leave out "value". The user id is still added when set. The enum's name() gives the upper-case constant name, and that is what reports will group by, so renaming a constant later would split the data.

A test should pin down four things. The two-argument logTypedEvent produces a Bundle with "type" set to "USER_EVENT" and no "value". The three-argument form carries both. logEvent(name, value) carries "value" but no "type". Nothing is logged when the context is null. For the screen, a check that the trial plan title and remaining-days text appear during a trial, and that the trial offer is appended to the free-plan details when a trial is available, guards the renamed calls.